The trash screen's shared button icons and dialog texts sit in a holder object whose name is wrapped in backticks and contains a dollar sign. Each entry is named only by a long, sometimes negative number. At the call sites nobody can tell which value is the empty-trash icon, which is the cancel label of which dialog, or which is the restore icon, so edits risk wiring the wrong slot. I want these holders and their entries to have plain, descriptive names. Screen behaviour must stay exactly the same. The same cleanup should cover the other screens that use this pattern.

Right now the trash screen keeps its stateless composable slots in an internal object whose name needs backticks. Inside it are vals such as `lambda$1473328643` and `lambda$-1340123631`. Each holds one lambda: an Icon with a content description or a Text whose label comes from stringResource. Some have a RowScope receiver, for button content, and some take no receiver, for dialog titles, bodies and icon buttons. TrashScreen and TrashedRow pass these vals into IconButton, TextButton and the title and text slots of the two dialogs.

The problem is naming, not behaviour. The numbers say nothing about purpose, and the empty-trash dialog and the single-erase dialog each have a confirm, a cancel, a title and a text that look alike at a glance. The doc comments already explain intent, for example that the two cancel labels are separate instances and that restore uses the primary colour rather than TrashRed. The identifiers those comments sit on are still meaningless. Why the names have this form is unclear to me, but they need backticks and read like noise.

I will rename in place rather than inline the lambdas at the call sites. Inlining would remove the single shared instance per slot that the comments describe. Keeping the object keeps that reuse across recompositions. I'm naming the entries by dialog and role: an "empty" prefix for the empty-trash dialog, an "erase" prefix for deleting one note, then restoreIcon and eraseIcon for the row buttons. The object also gets a plain name without a dollar sign. Types, receivers, visibility, colours and string resources stay exactly as they are.

Edge cases are small. The two cancel texts must stay distinct vals, because the comment promises that editing one leaves the other alone. Receiver types must not drift, or TextButton content and AlertDialog title slots stop type-checking. Every reference in TrashScreen and TrashedRow has to move to the new names. The setup, data settings, calendar dialog and pinned screens have holders of the same shape, so they get the same treatment, and their callers need updating too. I still need a search for any remaining backticked references, including anything that refers to these names by string.

Mostly the build pins this down, since a missed reference fails to compile. Beyond that, a UI test should check three things. The empty-trash icon appears only when trashed is non-empty. Confirming the empty dialog deletes every trashed note. The per-row restore and erase buttons expose their content descriptions. That would confirm each renamed slot is still wired to the same place.